The reward rows in the activity view read their icon and count from a holder whose fields are named width and height. The drawable id sits in "width" and the reward count in "height", and a comment has to explain the mismatch. Anyone reading or extending the view gets misled. The holder's fields should be named for what they hold, and the view should read them under those names.

Right now HuodongView builds each item row by casting data.items entries to Size. It passes size.width to setImageResource and appends size.height after the fixed prefix in the count label. The comment above the loop explains that width is a drawable id and height a count. The parser fills those same fields from the "icon" and "count" keys. I could keep Size generic and just improve the comments, but a type named Size with width and height invites misuse. The same problem shows up in Reward, Skill and Range, where fields like tier, maxAmount and unlockLevel hold unrelated things. So I'm renaming Size's fields to iconRes and count. I'm updating the parser and this view together, and doing the same cleanup in the sibling data classes.

Behaviour must not change here. The layout, spacing, prefix text, color and size all stay as they are. Only the field names and the comments change. The remaining callers probably include other users of Size or of the renamed Reward and Range fields, and these still need a search so nothing reads a stale name. A test should parse a notice entry with an icon and a count, then check that the row shows that icon and the prefix plus that count.